The location-fix updater writes straight into the view model's private `_uiState` field. We now want it to go through the view model's `uiState`, the same way the pending-items updater reaches its state, so the view model's state is reached through one consistent entry point.

Today the LocationUpdater coroutine body takes the incoming LocationFix and reads `this.this$0._uiState`, the view model's private mutable flow. It then loops with `getValue()` and the compare-and-set `i`, replacing only the location field through `DetailedDeviceUiState.copy$default` with mask 895, until the swap succeeds. The aim is to drop the reach into the private field and obtain the flow from `uiState` by wrapping it with `u0_2.of(...)`, the same form the sibling UpdateItemsCoroutine is moving to. The retry loop and the copy mask stay exactly as they are, and the class comment needs to name `uiState` instead of `_uiState`.

The main risk is that `u0_2.of` might not return the same underlying state object. If it creates a detached copy, the compare-and-set succeeds on a flow nobody is watching and observers never see the new fix. I still need to check what `of` does and what `uiState` is typed as on the view model. A test should emit a LocationFix and assert that observers of `uiState` receive it, with every other field left unchanged.